The serializer for the saved-collection feed unit item's title model, and its sibling news-feed model serializers, name their model types in a dotted nested form that does not match how those types are declared. The references need to point at the real model types so the serializers build, register under the correct class at load time, and keep writing titles as complete JSON objects.

Today the static block registers a shared serializer instance with FbSerializerProvider for the title model type. serialize casts the incoming value to that type, and writeModel hands it to the __JsonHelper with true so the helper writes the braces too. The trouble is that every one of these spots spells the type as FetchNewsFeedGraphQLModels.SavedCollectionFeedUnitItemModel.TitleModel, which assumes member classes nested inside FetchNewsFeedGraphQLModels. As I understand the model declarations, each model is a standalone type whose name contains `$`, so the dotted path probably does not resolve. I could restructure the models into real nested classes, but that reaches into the model files and helpers. Using the declared names is the smaller fix.

For this two-level type both separators matter. The name is FetchNewsFeedGraphQLModels$SavedCollectionFeedUnitItemModel$TitleModel, and it has to be written the same way in the registration key, the cast and the writeModel parameter. I still need to confirm the helper's serialize signature accepts that same type. Sibling serializers need the same rename, including SectionFeedModel, ProfileModel and the one that registers through putSerializer. A test should check three things. Loading the class registers a serializer under the model's Class object. Serializing a TitleModel gives a complete braced object. Any other value still fails the cast with ClassCastException.